The class DefaultItemViewTypeAdapter extends an unclear superclass, z_2, and its constructor passes null where a context belongs, so it cannot drive smooth scrolling. When a category is picked in the horizontal row, the row should smoothly scroll so that item lands at its start.

Right now DefaultItemViewTypeAdapter extends z_2 from the recyclerview package. It has a protected no-arg constructor that calls super(null) and overrides a method e() that always returns -1. The existing comment even says the superclass receives null. A smooth scroller needs a real Context, because it works out scroll speed from display metrics. So as it stands, the class cannot be built from outside in any useful way, and it cannot run a scroll. I'll make it extend LinearSmoothScroller and take a Context in a public constructor. The -1 override becomes getHorizontalSnapPreference, where -1 is SNAP_TO_START, which matches the intent. I'll leave the vertical preference at its default.

Any callers that build this class probably need updating to pass a context, and that still needs a look. Other files are also being adjusted around bindings and imports. A test should check that after the scroller's target position is set and it runs on a horizontal LinearLayoutManager, the picked item ends up aligned to the row's start.